SavedCard's string form currently prints the card's CVV in plain text. Any log line or debug dump that includes a SavedCard therefore shows the verification code. The string output should keep showing whether a CVV is present, but never its actual value.

Right now SavedCard.toString joins every field into one string, and that includes the raw cvv. Anything that logs the object or prints it while debugging puts that value in the output. The other fields (extraInfo, name, imageUrl, setAsPreferredCheckboxState, isPreferred, paymentChannel) look useful to keep for diagnostics. So I only want to change how cvv is shown, and leave the rest of the format as it is, including the odd "setAsPreferredCheckboxSate" label, since something might parse or match on it.

I could drop the cvv field from the string completely. I'd rather mask it, because whether it is null or set is still handy when chasing state bugs. So a null cvv stays "null", and any non-null value becomes "***". That includes an empty string, so a test should check that too. Tests should assert that the output never contains the real value and that the null case still reads "null". The other fields should print exactly as they do today.